Tapping a notification in the notifications list always opens it as a single entry, even when the notification points to a list. A list notification should open the way its push does, with the list shown in the pager, so both paths end up in the same place.

Today the click handler in NotificationsListFragmentAdapter marks the notification read through updateReadMessage and then calls showEntry(false, id) for every notification. For a list notification that is wrong. The id names a list, not an entry, so the entry view has nothing sensible to show. The push path for lists already goes through FragmentTabsPager. The splash screen hands the push's extras to the pager, and the pager is expected to show the list in place of its first list. So I branch on notification.isContentList(). Lists start FragmentTabsPager with a "category_push" extra carrying the id, and entries still go to showEntry.

I reuse the pager instead of adding a separate list screen in the tools activity, because one mechanism keeps push and in-app opening consistent. I still need to check that the pager reads "category_push" for this intent. Marking the notification read stays before the branch, so it covers both cases. A test should tap a list notification and expect FragmentTabsPager showing that list. Tapping a normal notification should still open the entry.